The ERP hears about an order's status as UpdateProductionOrder BODs on S_WO_STATUS, but it gets nothing when an operation of one of its orders changes status. For example, when the first unit starts an operation and the operation goes ACTIVE, the ERP is not told. The operation status service S_WO_OPER_STATUS should send that change as an UpdateConfirmWIP BOD. The BOD should carry the order's ERP number, the operation number and its status (IN PROCESS for an active operation), so the ERP can follow the work in progress. The behaviour needs a test beside the existing work order status tests.

The test class builds on the outbound S_WO_STATUS service as the integration wiring sets it up. Its helper enableTheListener takes a SendWOStatusListenerImpl, gives it a JmsTemplateImpl whose default destination is the fixed name "S_WO_STATUS" with a 10000 ms receive timeout, and enables it. The after-method turns off only that listener. Every test here therefore checks order-level BODs, and nothing checks what happens to an operation of an ERP order.

The gap is on the sending side. WorkOrderStatusImpl.updateOperationStatus changes the operation's status, logs it at debug level, and goes on to the order status without telling anyone. I am having it publish an OperationStatusUpdateEvent when a listener is registered for that type. The event holds the operation as the work order DAO's new selectConfirmWIPOperation reads it, with the old status set on it. That read returns the number, status, hold status, dates, quantities and the order header with its PLM number, which is what an UpdateConfirmWIP line needs. Unit-level changes go out separately as OperationUnitStatusEvent through a second listener on the same S_WO_OPER_STATUS service.

In this test class I want the operation listener, bean sendWOOperationStatusListener, next to the order listener. I don't want a second copy of enableTheListener with the queue name hardcoded. The helper can take the common base SendSoluminaEventInOAGISListener and use listener.getServiceName() as the destination, since each concrete listener already names its service. The order tests keep getting S_WO_STATUS, and the operation test gets S_WO_OPER_STATUS. The helper is public static and other test classes may call it with a SendWOStatusListenerImpl. Widening the parameter type keeps those calls compiling, but I should check them. The after-method must also disable the operation listener and clear its template, or later tests in the shared context would start sending to the queue. I should also check that the sendWOOperationStatusListener bean is wired in the application context the test loads.

For the test I take the pump's REPAIR orders with the serial flag set. I receive the ERP order WO-WS-2 with two units, WS-C and WS-D, by editing the OrderQuantity in the erpOrder XML, and then release it. Order matters here. I enable the operation listener only after the release, so that any operation changes during release do not land on the queue ahead of the one I want. Then I look up WS-C's LOT_ID and SERIAL_ID and start operation 10 for that unit as SUPERVISOR.

The first unit starting should turn the operation ACTIVE and publish the operation event. The unit event is published only for completion, scrap, or becoming active again after a reopen or return, so a first start should probably produce no unit message. The first message on the queue should then be the operation's UpdateConfirmWIP. Still, if the unit listener turns out to send on a plain start, the test would pick up the wrong message, so that needs watching.

The test parses the received text as an UpdateConfirmWIPDocument, takes the first ConfirmWIP's first ConfirmWIPLine, and checks three things in one string: the production order reference ID is WO-WS-2, the operation reference ID is 10, and the status code is IN PROCESS. That pins the ERP number, the operation number and the mapping of ACTIVE to the BOD's in-process status. If no message arrives, receive waits out the timeout and returns null, and calling getText on it then fails the test.